In templates 2 and 3, an image ad placed on a tall page comes out taller than its image plus text. The image height is computed from the wrong width. The ad's height should match its image and text exactly, so it leaves no blank space.

Right now resizeLayoutWhenBigImg takes singleImageView.getWidth() as the image width. It falls back to materialMaxWidth only when that width is zero or negative. It then derives the image height as imgW / imageWH. For the fill-type templates (2 and 3), singleImageView is measured across the whole row before its own box is sized. That gives a width larger than the real material area, so the computed height is too big and the ad grows past its content. The width is positive, so the existing unmeasured check never catches it. The simplest fix is to treat fill-type templates like the unmeasured case and use materialMaxWidth. ExpressLayoutHelper.isFillType(adModel) already states this, so I don't need to rework the measurement order. The comment should explain the extra condition.

A test should show an image ad in a tall page. It should check that the view's height equals the text container's top, plus the lowest of the title, detail and shake text, plus the container's bottom padding and lin_parent's bottom padding. The example runner could also print the ad size per template, covering template 0 again for the failed-image case, and log the render errors the server gets.